The email-code response class in the net package leans on helpers with unclear short names: a call that reports missing required fields, an empty serializer array, a structure encoder, and a bare annotation on the nested serializer. Nobody can tell from reading the class what these do. That makes the serialization path hard to review and easy to break. The class should use clearly named equivalents with the same behavior, and match the sibling request and response classes that need the same cleanup.

Today the deserializing constructor checks `seenMask` against 15, meaning the first four fields are required. When one is missing it calls `U_2.h(seenMask, 15, descriptor)` and then does `throw null` only to end the branch. `typeParametersSerializers` returns `U_2.b`. `serialize` gets a `p_2` from `encoder.a(descriptor)` and writes fields through it. The nested `$serializer` carries a bare `@c_2`. None of these names says what it is.

I want each to read as what it does. `U_2.h` becomes `GeneratedSerializerHelper.throwMissingFieldException`, with the same arguments and the mask still 15. `U_2.b` becomes `GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY`. The output becomes a `CompositeEncoder` obtained through `CompositeEncoder.of(encoder.beginStructure(descriptor))`. `@c_2` becomes kotlin's `@Deprecated` at level HIDDEN, with the usual "synthesized declaration" message. I am replacing only names, not logic, so the encode order and field indices stay as they are. The `throw null` stays because the helper is expected to throw. The same substitutions go into EntitlementsResponse, ExportCheckRequest, AiVideoScriptUpdateRequest and the other DTOs, so the package reads one way throughout.

Some names stay unclear for now. The writer methods `q` and `z` keep their short names. The `b_2` import moves to a `builtins` package, and I still need to check whether this class uses it at all. Both can wait for a later pass. A test should pin down three things: decoding JSON that lacks any of the four required fields still throws the missing-field error, a full round trip through the serializer reproduces the object, and `typeParametersSerializers` returns an empty array.